The attachment loader and the other ticket loaders talk to the HTTP client through short, unclear names (single letters and names like `f_2` or `E_2`), and import the client and base classes from packages that don't match the app's package layout. This makes the network code very hard to read, review or change safely. I want these loaders to use the HTTP library's normal, readable API and the app's own package names. Behaviour must stay exactly the same: same callbacks, same error mapping, same handling of empty bodies.

Right now `loadAttachment` gets the service through `ApiClient.getClient().b(TicketService.class)` and starts the request with `.C(...)`. It passes an anonymous `f_2` whose `b(d_2, E_2)` handles a response and whose `a(d_2, Throwable)` handles a transport failure. Inside, `apiResponse.b()` is the status code fed to `checkStatus`. `apiResponse.a()` is the body, which is cast to `pg.E_2`, and its `e()` gives the bytes. The sibling loaders already use `ApiCallback` with `onResponse`/`onFailure`, but their parameters are still `d_2`/`E_2`, and they read status and body the same opaque way. The problem is purely readability: these names map onto Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response`, `code()` and `body()`, and onto OkHttp's `ResponseBody.bytes()`.

The attachment loader deliberately stays on a plain callback instead of `ApiCallback`. It overrides both the response and failure methods itself, and routes authorization and not-assigned errors to their own callbacks. Switching it to `ApiCallback` as the siblings do could change that routing, so I keep it as a plain `Callback` and only rename. The imports move to `app.network` and `app.base`, so `ApiClient`, `ApiCallback`, `ApiChecker` and `ApiFailureListener` must actually live in those packages. That, and the remaining loaders, still need a look.

Edge cases to preserve: a null body still yields a null array delivered through `onAttachmentLoaded` as success. `bytes()` can throw `IOException`; the file already imports it, and the handler after the `HappyException` catch probably deals with it, but I should confirm. A test should pin down that a bad status goes to the right error callback, that an empty body gives null with the bundle, that real bytes arrive unchanged, and that any transport failure becomes a `ConnectionServiceException` via `failureCall`.